Several video player error handlers decide between the connection-error message and the generic playback-error message by comparing the error's extra code against a bare -1004. That number is hard to read and easy to get wrong. The check should name the platform's IO error code directly, and behave exactly as it does now.

In QuestionActivity's video error handler, the progress view is hidden. Then `extra >= -1004` picks `video_player_error_connect`; anything lower gets `video_player_error`. The comment already says -1004 is MEDIA_ERROR_IO, so the literal duplicates a framework constant. The same literal shows up in the other video screens and in ErrorListener. I'll use `MediaPlayer.MEDIA_ERROR_IO` here, importing `android.media.MediaPlayer`, and make the same switch in those places so they all stay consistent.

I'm keeping the `>=` comparison as it is, because the constant equals -1004 and the branches must not move. At exactly -1004 the result is still the connection message. At -1005 and below it is the generic message, and the `what` argument is still ignored. A test should feed extra values of -1004, -1005 and 0 into the handler and check which message string is set.